Across the room screens, presenters and models, RxJava lambdas are wrapped in explicit casts such as (Consumer<RoomEvent>), (Predicate<ServiceResult<String>>) or (Function<Long, ObservableSource<...>>). The compiler already infers these types. The casts only repeat the stream's element types, keep imports around just to support them, and make each chain harder to read and to change: any change to an element type also means fixing the cast. The wanted outcome is plain lambdas with inferred types, with the imports that exist only for the casts removed. Behaviour, threading and lifecycle binding must stay exactly the same.

In HomePartyFragment the event subscriptions take cast lambdas. These cover chat-room events, GameEvent, AiPlayEndEvent, ShowRoomTopicEvent, ChangeUserEvent and ChangeGameEvent. So do the RECORD_AUDIO permission checks, the one-per-second payment-result polling chain and the error consumer in requestMicAction. Each cast states a type the upstream already fixes. RxBus.get().toObservable(GameEvent.class) yields an Observable<GameEvent>, so subscribe with a bare lambda infers Consumer<GameEvent> anyway. The casts add nothing at runtime and nothing to type safety. They are noise, and they keep io.reactivex.functions.Consumer, Function, Predicate and ObservableSource imported.

The fix is to drop the casts and let Java infer the functional interface from the target method. I could instead convert the lambdas to method references, such as this::handleGameEvent. Some bodies fit that, but others capture extra state, like showRoomTopicEdit(false) or the isCpRoom check. Mixing styles would make this a larger, less mechanical change. Removing only the cast keeps each line's body identical and the review trivial.

The edge cases are in overload resolution. subscribe has single-argument and two-argument overloads. requestMicAction passes both an onNext and an onError lambda, and each lambda has one parameter. I believe (Consumer<? super T>, Consumer<? super Throwable>) is then the applicable choice over the Action-based overloads, but I want the compiler to confirm it. concatMap in the polling chain is the riskier spot. Its lambda returns AliPayModel.get().getUmsPayResult(...).toObservable(), and the later filter and the explicit Observer<ServiceResult<String>> depend on that inferred element type. If getUmsPayResult returns Single<ServiceResult<String>>, inference yields Observable<ServiceResult<String>> and the Observer still fits. I'll check that the chain compiles without a hint. The permission lambdas take granted as Boolean and use it in if (granted), which still unboxes as before.

Once the casts go, ObservableSource, Consumer, Function and Predicate have no users in this file, so those imports come out. Observable, Observer, SingleObserver, Disposable and the schedulers are still used and stay. I need to search the rest of the file for any remaining bare use of Consumer or Function before deleting the imports. A missed one is a compile error, not a silent change.

The same cleanup applies in the sibling classes that use the same pattern. In RoomHeaderFragment that means the filters on events 49 and 65, its subscribes, and the doOnNext/takeWhile in the notice queue. It also covers GameView's two subscriptions and its Single.timer flatMap, PublishPresenter's flatMap, filter and subscribe calls, and AvRoomModel's flatMap. In each class only the imports that become unused are removed. AvRoomModel, for example, still imports SingleSource. In GameView the flatMap lambda has two branches, and both must return compatible Single types for inference to succeed. If they do not, that is the place to keep an explicit type.

There is no new behaviour to test, so the main gate is a clean compile of every touched module with no new warnings. Beyond that, the existing flows should still work: game events on the party screen, the topic edit popup, mic requests with permission granted and denied, and payment polling that stops on CODE_SUCCESS or 30014 within five ticks. Those checks show the inferred types match what the casts used to force and that the bindToLifecycle and observeOn placement is untouched.